The add-location web view follows any link a page navigates to, and it lets https pages pull in plain http content of every kind, scripts included. It should stay on the app's own https pages and load only passive mixed content, such as images, so pages behave predictably.

Right now `shouldOverrideUrlLoading` takes whatever URL the request carries, calls `webView.loadUrl` on it, and returns true. Any navigation, to any scheme or host, therefore ends up in this same web view. On Lollipop and above, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page here can load http scripts as well as images. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` so passive content keeps working and active http content doesn't load, and update the comment to match. In the override I'll read `resourceRequest.url` and call `loadUrl` only when the scheme is https and the host is the app's own page host. I'll still return true in every case, so any other navigation is dropped rather than handed to the system.

I'm keeping the explicit `loadUrl` plus return true, close to how this method already works, rather than returning false for allowed URLs. A few edge cases fall out of the exact match: an http link to the same host, a subdomain, or a URL with no host gets dropped. The statistics fragment's web view gets the same mixed-content setting and its own host check. Tests should check that an allowed https URL loads and that http or other-host URLs don't.